When a member reaches the highest Ambassador level, Silver in the test setup, opening their Ambassador status from the profile screen does not show that they are at the top level. The screen should show the current level and the invite count, and say that this is the top level. This keeps members from thinking another level still lies ahead.

AmbassadorFragment copies the user's current level, next level and colour into fields when it sets up, and updateViews reads those fields rather than the user. For a member at the last level, getNextAmbassadorLevel probably returns an empty string rather than null. The view logic probably checks nextLevel against null to choose between "progress to next level" and the top-level message, so an empty string sends it down the wrong branch. I could change every place that reads nextLevel so it treats empty as missing. But the fragment already says these fields are what updateViews uses, so the simplest fix is to turn an empty next level into null at that one assignment. Then the existing null handling applies. I still need to confirm that no other reader of nextLevel relies on it being non-null.

For the test, I extend referredMemberReachingALevelOpensIt in SettingsJobsTest. After the level is reached and Silver is confirmed as the last level, it opens LegacyProfileFragment for the current user and taps the ambassador button. It then checks that "SILVER", the count "5" and the top_ambassador_level string all appear.